Error and message reporting to Sentry across the app goes through an unclear `j2_2.b()` handle imported from `io.sentry`. That makes the reporting calls hard to read and tie to the documented Sentry API. Every capture site should go through the standard Sentry entry point, and what gets reported, and when, should stay the same.

Right now `BaseActivity` builds an "Open <screen name>" message and, when `p_2.n` is non-null, passes it to `j2_2.b().captureMessage`. The same pattern repeats in many places: preferences migration, `SentryAntilog`, the in-app update handler, FCM messaging and token retrieval, the coroutine error handlers, and several fragments and activities. The name `j2_2` is unclear and says nothing about what it returns. I want every site to call `Sentry.getCurrentHub()` instead, which names the hub explicitly. I'm swapping the accessor rather than adding a project wrapper, because a wrapper would add one more indirection to read past.

The `p_2.n != null` guards stay exactly as they are, so when reporting happens does not change. The `SentryAntilog` counter logic and the null-failure checks also stay. The import change has to be made in every file that uses `j2_2`, because a single leftover would mix the two styles. A search should confirm none remain. A test should check that with `p_2.n` set, `captureMessage` or `captureException` reaches the current hub with the same payload, and that nothing is sent when it is null.